The badges screen and the biometrics settings screen cannot get their view models from the app's shared view-model factory, so opening either screen fails instead of showing its content. Both screens need the factory to build their view models with the same singleton-backed dependencies the other screens already receive. This lets them work like the rest of the app.

The binding object turns an integer key into a concrete view model through one large `when`. Most branches pull their dependencies from `singletons` providers with casts, or from helpers such as `itemRepository()`, `userRepository()` and `eventTrackingManager()`. Keys 9 and 76 have no branch, so a request for the badges or biometrics view model probably falls through to whatever the default branch does rather than building anything. I still need to check where those keys are assigned to the classes and confirm they really are 9 and 76. I also need to check that `badgesApiProvider`, `locationManagerProvider`, `favouriteWidgetRepositoryProvider` and `impressionDao()` exist on `singletons` with the types I cast to.

I could give these screens their own small factories. But every other screen goes through this table, and staying in the same pattern keeps lookup in one place. The badges view model needs `savedStateHandle`, a `BadgesHolder` wrapping the badges API, the location manager, the item and user repositories, the favourite-widget repository and event tracking. I create the holder inline per view model, not as a singleton, because it probably holds state for a single screen. The biometrics view model needs only `ApiService` and the impression DAO. A test should check that keys 9 and 76 each yield an instance of the expected class. It should also check that neighbouring keys such as 8, 10, 74 and 78 still build the same view models as before.